The gallery search listener is out of step with the classes it builds and calls. The search item data and keyword-occurrence models, and the fragment's tracking-info accessor, now use different names, so the listener no longer lines up with them. It should keep behaving exactly as it does now: the same grouping of matches by tab and page, the same "Tab • Pg N" subtitles, the same no-results and clear-button tracking. It just needs to build those objects and read tracking data through their current names, so the module compiles and search keeps working.

The listener does three things. It turns matches into KeywordOccurrence objects carrying the tab name, the tab's second component, the page indexes, the matched dish name and the typed text. It expands those occurrences into EdGallerySearchItemData rows, either one row per page index with a "${tabName} • Pg ${index + 1}" subtitle or a single row using the tab name and the first index. It also fires GallerySearchTracker calls for no results and for clearing. Each of these uses names that the model classes and the fragment have probably dropped: tabId, originalKeyword, matchingEntry, searchTabText, occurrence, tappedOccurrenceIndex, impressionData and getTrackingInfoData().

The cause is a naming alignment that has probably gone through the models and the fragment. Other call sites in the same effort move to titleData, defaultToken and getDimenSize. So the fix here is to use the new constructor parameters. On KeywordOccurrence these are tabIndex and query. On the item they are titleData, subtitleData, keywordOccurrence, pageIndex and trackingData. On the fragment the accessor is getTrackingInfo(). I could add deprecated aliases on the models to keep the old names, but that keeps two vocabularies alive for no gain. Renaming the tab field to tabIndex also describes better what tab.second holds. I'm keeping every value expression as it is: the subtitle format, index + 1, occurrence.indexes[0], isTracked = false, and the empty-string fallback for the clear keyword. Only the names change.

One edge case in the single-row branch: it reads occurrence.indexes[0], so it still assumes an occurrence always has at least one index. The rename leaves that untouched. The null-safe calls on the tracking info stay null-safe, so a fragment without tracking info still passes null tracking data. I still need to check that the renamed properties keep their types, because the item's trackingData must accept searchResultTrackingData. I also need to find any readers of the old names elsewhere, such as the adapter, the view holder or click handlers that use the occurrence and the tapped index, and update them too.

A test should build results with one tab that matches on several pages and one that matches on a single page. It should check the row count, the titles, the subtitles and pageIndex values, and that each row's keywordOccurrence and trackingData are filled from the fragment. It should also confirm that the no-results and clear paths still report the same keyword and tracking data.